Several test classes built on the shared in-world test base each carry their own copy of the same code that captures what the game prints to the console. The duplicates drift in naming and are tedious to maintain. I'd like one shared capture that every test uses, so fixing or changing it happens in a single place.

Right now Err555Test's shown(String...) swaps System.out for a PrintStream over a ByteArrayOutputStream, runs each line through run(), restores the console in a finally block, and returns the captured text. CommandsTest, WorldRulesTest and ClientTest each hold a private static shown(Runnable) with the same body. WorldJobsTest repeats the pattern inline in bootCommandFromTheServerConsoleIsRefused. All of these classes extend InWorld, so the natural home is a single protected static shown(Runnable) there. I'd rather not build a separate utility class, because every caller already inherits from InWorld.

Err555Test keeps its varargs helper and passes it a lambda that loops over the lines. Overloading by parameter type avoids any clash with the inherited method. The private copies have to go, since a private static with the same signature would not compile, as it gives weaker access than the inherited protected method. The now-unused java.io imports go too. WorldJobsTest's assertion then checks the returned string directly instead of calling toString. The console must still be restored when the action throws, so the try/finally moves over unchanged. The existing tests that assert on captured output should keep passing as they are.